FollowOperate, like the other request operations in the api package, still builds its follow URL through the old UrlMaker helper and reads the app id from ConstData. The project is consolidating URL building under UrlBuilder and app configuration under AppConfig. The follow request should use them, and what it sends must stay the same.

Right now the FollowOperate constructor sets url from UrlMaker.doFollow(uid). It builds paramJson by hand, and every field in it is a quoted string: uid, type, usertoken, followid, status, and appid from ConstData.getInitialAppId(). The sibling operations, meaning the book, notice, points, follow list, follow articles, recommend tag and pursuits requests, are moving over together to UrlBuilder and AppConfig.getAppId(). If this class kept the old imports, it would be left behind on helpers that are going away. So I swap in UrlBuilder.getFollowUrl(uid), replace the ConstData import with AppConfig, and add the UrlBuilder import.

I leave the string concatenation alone. It would be tempting to switch to JSONObject as GetNoticeOperate does, but that could change the types: put() would send type and status as numbers, while the server gets them as strings today. A test should check that paramJson still quotes every value, including the ints, and carries the same appid as before. I still need to confirm that getFollowUrl(uid) produces the same URL doFollow did, and that AppConfig.getAppId() returns what getInitialAppId() returned.